The HTTP error mapping that turns a failed response into an LfvpError compares the status against bare numbers like 426, 401 and 404. Readers have to know HTTP codes by heart to follow which error each branch produces. We want the standard statuses to be named so the intent reads at a glance. The mapping itself must stay exactly the same.

Today toLfvpError switches on response.status.value and matches literal integers. 426 gives ForcedUpdate, 401 gives Unauthorized with the request URL, 488 gives ProfileIssue, and 404 decodes a NotFoundResponse body and falls back to NotFound.Generic when the body is unreadable. The behaviour is fine. The problem is only readability. This is part of a wider cleanup that swaps magic numbers for named constants. I'll use Ktor's HttpStatusCode companion values (UpgradeRequired, Unauthorized, NotFound) and compare their .value. That keeps the `when` over an Int, so the subject and the fallthrough to other branches stay as they are. Matching on the HttpStatusCode object would change equality semantics for no gain.

488 isn't a standard status, and Ktor probably has no name for it, so it stays a literal for now. It could get a local constant later if we want consistency. The only new import is HttpStatusCode. A test should confirm that 426, 401, 488 and 404 still map to the same LfvpError variants, and that an unparseable 404 body still yields NotFound.Generic.